The recorder reports its failures to the listener as bare integers scattered through the code: 11003 when audio can't be initialized, the format is unsupported or recording won't start, 11005 when the input goes silent, and 11006 when sound comes back. Other parts of the SDK, such as the upload task, do the same with their own literals. Nobody can tell what a number means without hunting through the source, and a typo would go unnoticed. The wanted outcome is for these failures to be reported through the SDK's shared, named error codes, with the values integrators already receive left unchanged.

Right now `Recorder` calls `recordListener.onFail` with hard-coded integers. 11003 covers three separate failures: `tryCreateAudioRecord` returning null ("Failed to initialize audio"), an encoding that is neither of the supported ones ("Unsupported audio format"), and `recordingState` still being `RECORDSTATE_STOPPED` after start ("Recording is not started"). The silence detector in the read loop uses 11005 when the last sample of a buffer is reached while not yet `silenced`, and 11006 when a non-zero sample shows up while `silenced` is true.

The problem is that these are magic numbers. They repeat, they say nothing about their meaning, and the upload task has its own family (23000, 23401, 23403 and so on) with the same issue. Moving to named members of a shared `AsleepErrorCode` object makes every call site readable and keeps a single source of truth for what clients receive. I'm reusing that one shared object rather than adding recorder-local constants inside `Recorder`, because the upload task is being converted to the same object and a second definition of each value could drift. I map 11003 to `ERR_AUDIO`, 11005 to `ERR_AUDIO_SILENCED` and 11006 to `ERR_AUDIO_UNSILENCED`. I need to confirm those constants really hold 11003, 11005 and 11006, since integrators probably switch on the raw values. This is meant purely as a rename, with no change in behaviour.

Nothing else in the recorder logic changes. The three initialization and start failures still share one code and are told apart only by their messages, and the silence and unsilence toggling is untouched. There is a comment in the read loop that still mentions 11006 by number. It stays accurate as long as the value doesn't change, though it's worth a look. I also need the import of `ai.asleep.asleepsdk.AsleepErrorCode`, and `onFail` has to keep taking an `Int`, so the constants should be plain integer constants.

A test should check that each `AsleepErrorCode` member the recorder uses equals its old literal. Ideally it would also drive a fake listener through an all-zero buffer followed by a non-zero one, and assert that 11005 arrives first and then 11006.